The price sync helper in DocumentDialogs and the scan result callback that calls it take their two visibility booleans under opaque names (z, z2, firstFlag, secondFlag). Readers cannot tell which is "show prices" and which is "show stock". I want both named for what they mean, with no change in behaviour.

Today syncPrices launches SyncDocumentsJobKt.syncDocumentsJob only when at least one of its first two booleans is true, the line list is non-empty, and outboxItem.isPendingSend() holds. The comment above it already says these mean "prices or stock are shown". The names z and z2 hide that, though. ScanResultCallback passes its own firstFlag and secondFlag through, so the order has to be traced by hand, and swapping them would go unnoticed. I'll rename the parameters to showPrices and showStock. In the callback, the fields become showPrices and showStock, and the constructor parameters are named after the fields they fill: line, updatePrice, keyState, dialogState. I'll also drop the redundant inventoryLine local, which only aliased line before assigning price.

This is a pure rename, and the OR condition stays symmetric. Other callers of syncPrices are probably unaffected, since Java parameter names don't reach call sites, but I should check that each one passes prices before stock. A test should confirm that the job is skipped when both flags are false, when the list is empty, or when the item isn't pending send, and that it is launched otherwise.